When a modal dialog closes, the video preview in the open editor should start playing again. Today that restart is tied to the undo/redo "enabled" state. That only indirectly reflects whether a dialog is showing, so the preview's resuming is fragile. The player should restart exactly when the modal dialog goes away.

Right now the projects root pane, in its setup, adds a ChangeListener to JavaApplication.getApp().getUndoRedo().enabled. When that flag turns true and projView has an open editor, the listener calls restartPlayer(). This relies on dialogs disabling and re-enabling undo as a side effect. Anything else that toggles undo would also restart the player, and a dialog that leaves undo alone would never restart it. The scene already has one place that knows when a modal dialog shows or hides: RootScene.setShowingModalDialog, which disables the root. So I'm moving the restart there. When showing is false and getRp().projView.getOpenEditor() isn't null, it calls restartPlayer(). Then I drop the listener and the javafx.beans.value and wildcard org.op.tools.app imports, keeping only AppFace.

The null check still matters when no project is open. Separately, VideoEditor's polling thread for delayed updates gets swapped for a PauseTransition that fires on the FX thread, so restarts stay on the UI thread. A test should check that a preview restarts when an export dialog closes.